NativeAdView can get stuck. When a render starts, readied is cleared, but if no ad load is actually started, nothing sets it back. Every later render request is then refused. The view should be ready again whenever no load is in progress.

A render clears readied when it begins. The flag is set again only by failLoad or by the onAdShow callback attached inside the branch that actually starts the load. When that branch's condition is false, the method falls through to the trailing alwaysTrue call and returns with readied still false. Nothing else will restore it, so the "one render at a time" guard blocks every later render. The view is wedged until it is recreated.

The smallest fix is an else on that same branch that sets readied back to true. I won't route this through failLoad, because that would probably report a failure or invoke listeners for a case that isn't a load error. I'll also update the class doc so it lists the no-load path as a third way readied is restored. A test should drive a render where the load branch is skipped. It should then assert that readied is true and that a second render is accepted.